The top-up type enum only knows PayPal and EXIMBAY credit cards, so any mobile-payment type the payment web page names (Alipay CN/HK, GCash, TrueMoney, TNG, Alipay DANA) cannot be read by name. The set of mobile-payment types is also empty. These methods need to be recognized, and to count as mobile payments, so top-ups through them can be handled.

Right now TopUpType declares only PAYPAL and EXIMBAY, and cellularTopUps is an empty set. That makes expectedTypes, which aliases it, empty too, so nothing is ever paid under the top-up data's own display name. The type is read by name, so a code such as GCASH from the server or the payment page has no constant to match, and the lookup presumably fails.

I'm adding the six mobile-payment constants after the two existing ones, so PAYPAL and EXIMBAY keep their declared positions and `all` still lists them first. I'm filling cellularTopUps with an EnumSet of exactly those six, wrapped unmodifiable, as `all` already is. I'm keeping expectedTypes as an alias so it follows automatically. The names have to match the server codes exactly, since lookup is by name. Callers that switch over the enum, or that assume only two values, still need a look. A test should check that each new name resolves, that cellularTopUps holds exactly the six and neither PAYPAL nor EXIMBAY, and that expectedTypes equals it.